PassportUidHelper still imports its debug logging helpers from the old util package. That package is being retired in favour of the app-level crash logger utilities, so this file no longer fits the project layout and will break once the old package is gone. Failure logging when the login-result UID cannot be read should keep working the same way.

Right now, when Passport.createPassportLoginResult(intent) throws, the catch block checks DebugLogger.isEnabled(). If that is true, it builds a stack trace with the e.stackTraceString() extension and logs it under the "Lessy" tag, together with DebugLogger.getCallSite(Throwable()) and the current thread name. Then it returns null. All of these helpers come from util. The app.util replacement has a different surface: the logger is CrashLogger with isLoggingEnabled() and extractClassTag(), and stackTraceString is a plain function that takes the throwable as an argument rather than an extension. I import CrashLogger aliased as DebugLogger so the body changes as little as possible. I still need to confirm that extractClassTag really gives the same call-site text that getCallSite did.

The behaviour has to stay the same: the log only happens when logging is enabled, and the method returns null on any Throwable. Other callers of the old util helpers will need the same migration. There are also related renames elsewhere, such as the PassportApiFacade companion now being EnvironmentHolder. A test should check that a malformed intent makes the method return null and does not throw, whether logging is on or off.